The private helpers in RideFlowTest (the text and value readers and grantNavigation) spell their parameter type as the fully qualified android.app.Activity. Every other type nearby uses its short name. This clutters the signatures. They should read consistently, and test behaviour must stay the same.

Right now the three static helpers take an android.app.Activity parameter, spelled out in full. The same file refers to TextView, ViewGroup and Manifest by their simple names, so those types are imported. The long form is probably left over from a time when Activity was not imported. Changing the parameter type to the simple Activity name makes the helpers match the rest of the file. The signatures resolve to the same class, so the tests behave exactly as before.

The one thing I must confirm is that the file imports android.app.Activity. If that import is missing, I add it. I also check that no other Activity type, such as a project class with that name, is imported and would shadow it. Otherwise the bare name could point to the wrong class or fail to compile. No other file is affected. No new test is needed, because the existing ride flow tests already exercise these helpers. If they compile and pass unchanged, that confirms the rename is purely cosmetic.